The change-password screen still calls the remote data source's `toGeneralResponse` and the repository's `toErrorMessage`. The other view models are moving to one shared response-handling and error-message API, and this screen has to follow so it keeps compiling and behaves the same way.

Right now the change-password flow sends the request body as JSON through `apiService.changePassword`. It maps the reply with `remoteDataSource.toGeneralResponse`, and on error it emits a `DataResource` with `Status.ERROR`, null data and `repoRepository.toErrorMessage(throwable)`. Across the view models, failure handlers are switching to `getErrorMessage`, and replies are being mapped through a generic `handleResponse<T>`. This screen would otherwise keep calling the old names, which probably stop existing or drift out of line with the rest.

I'll map the reply with `remoteDataSource.handleResponse<GeneralResponse>(it)` and use `getErrorMessage` in the error branch. Keeping one generic entry point is better than a per-type converter such as `toGeneralResponse`. The loading, success and error states stay the same, and so do the schedulers. A test should pin down two things: a failing call still yields ERROR with null data and the repository's message, and a successful reply still arrives as a `GeneralResponse`. I still need to check how `handleResponse` treats a non-success reply.